The loan list screen no longer compiles against the current design-system API. Localised strings are read as a property where the API now expects a function call. The amount-formatting helper also rejects the style argument names the screen passes. The screen needs to build again and keep the same toolbar title, new-loan button label and bold amount styling.

Right now LoanListScreen reads "GF_LOANS_LIST_LOANS_TITLE".localise and "GF_LOANS_LIST_NEW_LOAN_BUTTON".localise as properties. createLoanCardModel calls buildAmountAnnotatedText with named arguments amountStyle, decimalStyle and currencyStyle. The shared UI layer now uses different names, so these call sites break. Localisation is probably a function now, since I'll be calling localise(). The amount builder's parameters are now amountTextStyle, decimalTextStyle and currencyTextStyle. Other screens are moving to the same API in step: InfoArea renames its amount-style arguments, GFImage takes wrapper instead of imageWrapper, Spacing becomes properties, and typography uses named styles like caption and body2 instead of letter accessors. So I'm adjusting the call sites, not adding compatibility aliases to the library.

The values passed don't change. The title and button keep the same localisation keys. The amount card keeps body bold for the amount and currency and footnote bold for the decimals, all coloured textValue. Only the names at the call sites change. Other places in the project that still use the old localise property or the old argument names probably need the same update, and I still need to check them. A test should confirm that the loan card's annotated text still applies the right style to each of the three parts, and that both localised strings resolve.